Map culling sometimes stops updating for good: after a while the raster or vector cull never runs again and tiles or vectors fail to refresh as the view moves. Culling tasks should always run when requested and never be left waiting forever.

The renderers (flat, HTC3D and Real3D) hand a RasterCullTask or VectorCullTask to rendererTaskPool first and only then set calculatingRasterCull or calculatingVectorCull to true. The cull task clears that flag when it finishes. If a pool thread runs the task to completion before the render thread reaches the assignment, the flag is set to true after it was cleared. No further cull is ever scheduled. I set the flag, and reset tileTextureCreateCount, before calling execute, so the task's own clearing always comes last. The same ordering goes into all three renderers.

CancelableThreadPoolExecutor.execute reads noActiveTasks outside the unActiveTasks lock. Probably afterExecute sets the flag back when it finds the queue empty, so a task can be queued just after that check and then sit there with nothing to take it. I wrap the whole check-and-dispatch in synchronized(unActiveTasks). The inner block stays because the lock is reentrant. Tests should cover a task that finishes instantly, checking that the next frame still schedules culling, and many concurrent execute calls, checking that every task runs.